The VPN screen code no longer builds against the renamed APIs it calls. The named arguments passed to the share content, the connection-success analytics call, the screen composable, the options picker and the info pop-up use old parameter names. The code needs to compile again without any change in behaviour.

In the view model, `initShareVpn` builds `ShareVpnContent` with `canSeeAdminShare`. The same flag, `featureAvailabilityManager.canUserSeeInterstellarVpnAdmin`, now has to go to the parameter named `canUserSeeMilestone2`. `trackConnectionSuccess` passes the region display name to `vpnAnalytics.trackConnectionSucceeded` as `location`, and that parameter is now `serverLocation`. The cause is that the declarations these call sites depend on were renamed. The values themselves stay correct, so I only update the argument names. I won't switch to positional arguments: named arguments keep the call sites readable, and they protect against two same-typed parameters being swapped. The name `canUserSeeMilestone2` is unclear to me, but I'm matching the declaration as it is.

The fragment needs the same kind of fix. `InterstellarVpnScreen` now takes `onNavigationClick`, `onVpnRowClick` and `onBrowseGuardianUrlClick`. `OptionsFragment.newInstance` takes `optionResultKey` and `screenView`. `showInfoPopUp` takes `bodyLayout`, `screenViewNames` and `onLearnMoreClicked`. The request key must still be `OPTIONS_RESULT_KEY`, because otherwise the selection never reaches `onOptionSelected`. A test should confirm that the connection-succeeded event still carries the region name and `VpnEntryPoint.VPN_SCREEN`, and that the share content still reflects the admin availability flag.